The guide screen shown on first launch has names that say nothing about what they hold. The list of guide pages is called imgesUrl, a misspelled name that suggests image URLs, though its entries are empty placeholders that are never read. The ViewPager listener callbacks take parameters named i, v and i1. That makes the exit check on the last page and the page-selection switch hard to follow. Rename these so each says what it holds, and change no behaviour. The same cleanup is being done across the login, register and password-reset screens.

SplashActivity fills a list with three empty BannerEntity objects and passes it to mXBanner.setBannerData with the login_splash_item layout. The comment on the field already says the entries are never read, because loadBanner picks content from the position alone. Even so, the field is named imgesUrl. The name is misspelled and suggests URLs the list does not contain. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, and i again in onPageSelected and onPageScrollStateChanged. In onPageScrolled, the check "i == 2 while the saved scroll state is DRAGGING and the activity is not finishing" is the one that stores "isFirst" and leaves the guide. That condition reads much better when the first argument is plainly the position.

I'll rename the list to guidePages, since what it really counts is the number of guide pages. I'll give the callbacks the parameter names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Using the framework's names beats inventing new ones, because anyone who knows the API will recognise them. I'll keep mPageScrollState as it is. Its name and comment already explain it, and renaming it would widen the change for no gain.

This is a rename inside the file and nothing else. The three add calls, the setBannerData call, the position == 2 comparison, the switch cases, the assignment to mPageScrollState and the ViseLog.e calls all keep their logic. Only the identifiers change. The field has package-private access, so I should check whether anything else in the package refers to imgesUrl, though probably nothing does. The comments that mention three pages and the position-2 check still hold. The same pass renames fields in the other screens, such as date to countdown in the registration and password-reset activities, and APP_ID to QQ_APP_ID in the login screen.

No new behaviour needs a test. Still, a check that the guide shows three pages, hides mGoHomeTv on page 0, and leaves only when the user drags on the last page would confirm the rename broke nothing. A clean compile is the main guard.